The org picker fragment uses opaque short names for its delayed search, its pending-search handle and its event posting, for example `d.k(...).g { }`, `b` and `c_2.c().k(...)`. Nobody can tell what these calls do or which library they come from. They should call the RxJava timer/Disposable and EventBus APIs by their real names, matching the other fragments, so the file can be read and maintained.

In OrgSelectFragment, the search debounce keeps its pending job in a field typed `b`. It creates the job with `d.k(500, TimeUnit.MILLISECONDS).g { ... }`. Judging by how it is used, this is probably a 500 ms RxJava timer followed by a subscribe. The org item click calls `c_2.c().k(...)` with the selected item, which looks like posting to an event bus, and then pops the back stack. The names `sg.d`, `ul.c_2` and `vg.b` are unclear and say nothing about behaviour. The sibling fragments (ImageFilterFragment, TopicListFragment, PermissionManageSearchFragment) are moving to the real names in the same pass, so this file should follow.

I'll import io.reactivex.Observable, io.reactivex.disposables.Disposable and org.greenrobot.eventbus.EventBus. The field becomes `Disposable?`, the timer becomes `Observable.timer(...).subscribe { }`, and the post becomes `EventBus.getDefault().post(...)`. Renaming in place beats wrapping the calls in helpers because the other fragments use the libraries directly. Behaviour must not change: the 500 ms delay stays, `dispose()` still runs before each new timer, and the subscriber's body stays as it is. The posted payload is still the adapter item, which may be null. I should still check that the project actually depends on RxJava 2 and EventBus at those package names. A quick test: typing fires a single search after 500 ms, and a click posts the selected org to EventBus subscribers.